The playlist callback parses its response with Gson type tokens whose names, such as PlayListFragment$1$1, are unclear and point at the fragment rather than at the callback that uses them. I want each token named clearly after its user and shape, with parsing behaviour unchanged.

PlayListCallback parses the response in three steps. It reads the JSON string into a HashMap and takes one entry from it. It serialises that entry and reads it back as another HashMap. Then it does the same with an inner entry to get an ArrayList of HashMaps, which it passes to PlayListFragment.setListmap. Each step uses its own token class: PlayListFragment$1$1, $1$2 and $1$3. Those names say nothing about the shape they describe. They also tie the callback to a position inside PlayListFragment, even though the parsing now lives in a separate callback class. Sibling callbacks have the same problem, including HomeOneCallback, HomeSongListCallback, PlayListLoadCallback and ArtistDetailCallback.

I could build an anonymous TypeToken inline at each call, or share one map token and one list token across all callbacks. To keep the change a pure rename, I'll keep one token per call site, named after the callback and whether it describes a map or a list. That means the token classes themselves must be renamed or recreated, and every sibling callback updated the same way. Nothing else should change: the keys, the parsing order, setListmap and the transition. A test should feed a sample nested response through the callback and check that each token's getType still gives the same HashMap and ArrayList types, and that setListmap receives the same list as before.